The home-screen widget shows only a launch-app action while a trip is tracking or paused, so users can't pause or stop a trip from it. In the stopped state, the widget doesn't reliably show the user's actual last trip and share target. The tracking view should offer pause and stop, the paused view should offer stop, and the stopped view should reflect the real saved settings and last trip.

In the widget update switch, the TRACKING and PAUSED cases build their views without adding anything to possibleActions, as the comment there says. Only LAUNCH_APP is wired, even though PAUSE_TRIP and STOP_TRIP exist as action flags. The fix is to OR PAUSE_TRIP and STOP_TRIP into possibleActions for TRACKING, and STOP_TRIP for PAUSED. I also update the comment. In STOPPED, the code creates a fresh TripTrackApp with new and calls loadSettings on it. That object was never attached as the real application, so settings and the last-trip filename probably don't come from the running app's state. I'll cast context.getApplicationContext() to TripTrackApp instead, so loadSettings and loadLastTrip work on the real instance.

Elsewhere, the last trip has to be written as a JSON file and its filename saved in the settings. Otherwise the stopped view has nothing to read. mPurchasedSkus should start as an empty list so a freshly loaded app has no null state. A Robolectric test should check that a tracking widget exposes pause and stop, that a paused widget exposes stop only, and that a stopped widget loads the last trip saved through the application.